ArticleCommentPageResponse gives no per-property access to the serializers of its fields, so callers must build the comment list's serializer themselves. The class should offer one entry per property, with the comment list's serializer built only on first use, like the other paged response models.

Right now ArticleCommentPageResponse is a data class with defaulted fields such as hasMore, nextBeforeId and message, and it has no companion. Nothing on it lets a caller look up the serializer for a single property. I am adding the same thing to many response models at once, including ArticleListResponse, FriendRequestHistoryResponse and SiteAnnouncementsResponse, so this class should match them: a companion holding an array with one nullable slot per property. Only the list property gets a filled slot. Here that is slot 1, which holds ListSerializer(ArticleComment.serializer()).

I wrap that serializer in lazy with LazyThreadSafetyMode.PUBLICATION. It is not built when the class loads. If two threads race, one may build a spare copy, which is harmless, and the lazy takes no lock. The array needs exactly six slots to match the property count, and I still need to check that count against the class's full property list. The class probably remains @Serializable, and the serialization plugin should accept a user-defined companion, but that also needs a look. A test should check three things. The array size equals the descriptor's element count. Slot 1's descriptor matches the generated descriptor's element 1. Every other slot is null.